Several commands in the seldator command-line tool take a numeric period or alphabet count. Today they accept zero or negative values. Those values make no sense for the analysis and probably lead to crashes or garbage output. The permutation-size prompt in the GUI has the same gap. A value below one should be rejected the same way non-numeric input already is, so the user gets the usual error handling.

Each of these commands reads an integer with Integer.parseInt inside a try block. A catch for NumberFormatException sets error = true or prints usage. The catch only fires on text that isn't a number, so "0" or "-3" gets through. It then reaches code such as new String[alphabets], analysis.perm, or analysis.calcIC(filtered, period). A zero or negative count there probably means an exception, a division or modulo by zero, or an empty loop that prints nothing useful.

The least intrusive fix is to check for a value below 1 right after parsing and throw NumberFormatException myself. That reuses each command's existing catch path. I don't need a new message or flag, and it mirrors what I'm doing for permSize in the GUI. The alternative is a separate if/else with its own error text at every site. That would duplicate handling and risk drifting out of step. One is the smallest valid value. I'm not adding an upper bound, though a period longer than the text may still need a look. Tests should confirm that 0 and negatives take the same path as "abc" and that 1 still works.